The local variables in SignNameActivity.initButtons are named textView and textView2. These names say nothing about which button each one holds, so the click wiring is hard to read. They should be named after the reset and confirm views they refer to. Behaviour must stay exactly the same.

Right now initButtons looks up two TextViews through getCachedView, using ViewIds.tvReset and ViewIds.tvConfirm. It stores them as textView and textView2 and passes each to ExtensionsKt.onDoubleClick. The reset handler clears the SignatureView, and the confirm handler gets a SignConfirmAction. Because of the generic names, a reader has to go back to the getCachedView call to see which button each variable is. I'll rename them tvReset and tvConfirm so they match the view ids. The same cleanup is going on in other screens, for example workDialog becoming tvWordAddress in KindMyExclusiveOrderActivity, so using the id as the variable name keeps things consistent.

This is purely a rename. Both variables are local to the method, so nothing outside it needs to change, and the handlers, casts and onDoubleClick calls stay exactly as they are. No new test is needed, but existing checks that the reset double-click clears the signature view and that confirm still triggers SignConfirmAction should keep passing.